The navigation action classes, including the one taking a conversation from the message screen to chat, implement an interface with unclear names (g.r.m_2, with methods a() and b()) rather than the Navigation library's own directions type. So they cannot be passed straight to the library's navigate calls, and the code is hard to read. They should present as standard navigation directions, with methods clearly named for the argument bundle and the action id.

MessageToChatArgs keeps one conversation in a public HashMap under the key "conversation". It implements g.r.m_2. Its a() builds the Bundle, and b() returns R.id.action_messageFragment_to_chatFragment_. equals compares whether the conversation is present, its value, and the result of b(). Because the interface's name and its methods mean nothing, callers need an extra layer to hand these objects to the Navigation library. I plan to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId().

I prefer a straight rename over an adapter wrapping m_2. An adapter would keep the unclear names around and add a class for every action. The sibling actions (ChatToModelPreviewAction, ChatToBrinoRaAction, FlagInfoNavAction, ProjectDetailsToChatAction, DesignerToProjectDetailsAction, ChatToDesignerReviewAction) get the same treatment so they stay consistent. Inside this class, equals and the javadoc that mentions b() need updating, and so do hashCode and toString if they call b(). The bundle contents and the action id should not change. Any callers elsewhere that still call a() or b(), or that use m_2 as a type, probably need a look. A test should confirm that getArguments() puts the conversation under "conversation", that getActionId() returns the expected id, and that equality behaves as before.